Reading saved generation parameters from XML that is cut short, for example a file truncated partway through a border colour or a barcode section, never returns: the read hangs. It should instead return whatever was read before the cut, such as the resolution, with defaults for the rest. A damaged or partly written file must not freeze whoever loads it.

In XmlReader.readElementContentAsString the loop calls parser.next() and keeps going until it reaches an END_TAG at the starting depth. If the document ends before that end tag, the parser reports END_DOCUMENT. That event is not the end tag, so the loop never exits. My fix is to make END_DOCUMENT end the loop too. The text gathered so far comes back, and the normal end-tag test stays as it is. I prefer this to throwing, because the callers probably expect partial results, and keeping the resolution from a truncated file is more useful than losing everything. Other loops in the reader that wait for an end tag probably need the same check, so I still have to look at them.

The test should cut a document inside a Border Color element and check that Resolution 5 survives. It should also cut one right after opening Barcode/Aztec and check that the resolution is the default 0. The point is to prove the read returns at all. Robolectric ignores @Test(timeout), so I run the read in a FutureTask on a daemon thread and wait at most 20 seconds. A hang then fails the test instead of stalling the run.